The card view screen crashes when a user refreshes or deletes a credential and then leaves the screen before the background database work finishes. The work runs on a global coroutine that looks up the fragment's context and activity after the fragment may already be detached, and this throws an IllegalStateException. The Room reads and writes should still complete even if the user navigates away, so stored credentials stay consistent. The wallet UI should refresh only when the screen is still attached. Leaving quickly after a refresh or delete must never crash the app.

In CardViewFragment, several response branches start a GlobalScope.launch block. One refreshes a single credential after mTxtRefreshCard is disabled. One handles a successful removal. One handles the error case where userResponse.error.code is 416. Inside each block the code calls requireContext() again and again to reach CredentialsRoomDatabase.getDatabase and then the DAOs. It deletes by credentialTypeId and by id, inserts the refreshed item and its attachments and specificAttributes, and reads back the credentials list. The delete branches then call requireActivity().runOnUiThread to call updateWalletData(true).

GlobalScope is not tied to the fragment's lifecycle, so the coroutine can outlive the view and the fragment's attachment. If the user backs out while the DAO calls are running, the next requireContext() throws IllegalStateException. That leaves the database half-updated, for example the old row deleted but the new one not inserted. A later requireActivity() crashes in the same way. The failure depends on timing, which would make it sporadic and hard to reproduce.

My fix is to capture requireContext().applicationContext on the main thread, just before each launch, while the fragment is known to be attached, and use that captured value for every getDatabase call inside the coroutine. The application context lives for the whole process, so the Room work always finishes. Keeping the database consistent is the point here. For the UI callbacks I switch to activity?.runOnUiThread, so a detached fragment simply skips the wallet refresh instead of throwing. I keep the existing let blocks and change only what they receive, so the change stays small and easy to review.

Other fixes exist but I am not taking them. Moving the work to viewLifecycleOwner.lifecycleScope would cancel it when the user leaves. That is exactly the half-finished write I want to avoid, and it would mean rethinking cancellation points inside blocking DAO calls. Checking isAdded before each requireContext() would make the writes skip silently, with the same result. Replacing GlobalScope altogether is a larger restructuring, and I am leaving that for later. Passing the plain fragment context would also keep the activity alive through the coroutine, which applicationContext avoids.

Some edge cases remain. The single-credential refresh block has no runOnUiThread call in the hunks I am touching, so only its database calls change. updateWalletData may still touch views once activity is non-null but the view has been destroyed. That is a smaller window, but I should check whether updateWalletData guards against a null view. Because activity?.runOnUiThread runs on the fragment's current activity, a configuration change leads to the new host or to nothing, and either is acceptable. The captured appContext must be taken before launch and never inside it, or the original problem comes back. The same requireContext-inside-GlobalScope pattern may exist elsewhere in this fragment or in sibling fragments, and that needs a look.

A test should start each of these paths with a fake or slowed DAO, detach the fragment mid-coroutine, and assert two things. First, no exception is thrown. Second, the database ends in the expected state: the old entries are removed, and for the refresh the new item, attachments and attributes are inserted. It should also check that updateWalletData is not called after detachment but is called when the fragment stays attached.